The direct player keeps the current media source in its own private field, so anything that relies on the base player class knowing the current source learns nothing for it. The direct player should record its source where shared player logic can see it, while still reporting the same source id.

Right now `DirectMutablePlayer.setMediaSource` stores the source in a private `mediaSource2`, and `getSourceId` reads the `mediaId` from that field's media item, parses it with `toInt`, and falls back to 0 when there is no source or the chain yields null. The odd name suggests it was chosen to avoid clashing with something, and since `BaseMutablePlayer` probably holds (or now needs) a `mediaSource` property, the subclass ends up with a copy the base never sees. I'll drop the private field and use the inherited property for both reading and writing. I won't keep the private field and mirror it into the base, because two copies can drift apart.

The parameter of `setMediaSource` has the same name as the property, so the assignment must go through `this.mediaSource`. Otherwise it just refers back to the parameter, and Kotlin won't allow assigning to a parameter anyway. I still need to check that the base property is a nullable `var` that is visible to subclasses. A `mediaId` that isn't numeric will still make `toInt` throw. A test should check three things. First, `getSourceId` returns 0 before any source is set. Second, it returns the parsed id after `setMediaSource` with a numeric `mediaId`. Third, the base class reports the same source instance.